Several names in the guitar game say something other than what they hold. The class of shared preference names, setting keys and the song list is named after animation timing. The Settings flags for shake, multi-touch, pin and score are called free, chord, game and sound mode. The field called screenWidth actually holds the screen height. The two song lists are called "selected" and "unselected" when they mean bought and not bought. Every reader has to translate these names in their head. I want names that match their meaning in the app and in its tests, with no change in behaviour.

Today the preference file name, the shake, pin, multi-touch and score keys, and SONG_NAMES all live on AnimationTiming. Nothing in them is about timing. LoadingActivity puts the display width into Settings.value and the height into Settings.screenWidth, and a comment is needed to explain that an 800x480 display gives value 800 and screenWidth 480. readPreferences stores the shake key in freeModeEnabled, multi-touch in chordModeEnabled, pin in gameModeEnabled and score in soundEnabled. GuitarHeroActivity sorts SONG_NAMES into selectedSongs and unselectedSongs by the bought flag in preferences. The purchase callback has to explain in a comment that position 4 maps to unselectedSongs[0].

The cause is simply names that drifted away from their meaning. The fix is to rename them to what they hold. The constants class gets a neutral name. The Settings fields become shakeEnabled, multiTouchEnabled, pinEnabled and scoreEnabled, plus screenWidth and screenHeight. The lists become boughtSongs and unboughtSongs, and switchSeries with currentSeriesIndex becomes switchTone with currentToneIndex. While I am in the activity, I replace the literal loop bounds 12 and 6 for the hexian and series labels with named limits on the constants class. I also pass MODE_PRIVATE instead of 0 to getSharedPreferences. That is the same value, so it only reads better. I would rather rename than add explanatory comments, because the comments are exactly what keeps going stale.

The risky part is screenWidth. It keeps its name but changes its meaning from height to width. Any code that reads Settings.screenWidth today expects the height, and it must move to screenHeight, or layout probably breaks without a compile error. I need to search every use before and after the rename. The value-to-screenWidth move has the same problem in reverse: every old reader of value must now read screenWidth.

The preference key strings and PREFS_NAME should keep their current values, so that bought songs and saved settings survive an update. I only want to move the constants, not change them. That still needs a look at the constants class itself. The defaults in readPreferences stay the same: shake and score default to true, multi-touch and pin to false.

The other places that change with this are GuitarHeroActivity, LoadingActivity, PurchaseCallback, SongListAdapter (which receives the two lists) and the label click listeners that call the old switchSeries. The tests need updating too. StartTest must assert width 800 and height 480 under the right names, along with the four renamed flags.

In this game test, every place that seeds the first song as bought moves to the renamed constants class. The multi-touch strum test sets multiTouchEnabled and pinEnabled, since those are what the old chord and game flags meant. The purchase test checks that after buying SONG_NAMES[2], the preference is true, boughtSongs holds SONG_NAMES[0] and the new song, and unboughtSongs holds only SONG_NAMES[1]. The toast and the "已购买" tip stay as they are. The test can keep passing 0 as the preference mode, since that is the same as MODE_PRIVATE.